The bank-account tests exercise only the TAppBankInfo services and never the TFrmBankInfo screen. Breakage in its forms would go unnoticed: adding an account, changing it, stopping and re-enabling it, and deleting it. The effect of stopping on the bank picker (SelectBankInfo) is also untested. I want a test that drives the screen itself through that whole life of one account and then checks the stored record. The existing append test also passes a fully qualified ConfigClass_ value, and it should pass the short class name BankConfigImpl instead.

Today TFrmBankInfoTest adds a bank with call("TAppBankInfo.Append") and checks deletion refusal through TAppBankInfo.Delete. That covers the services but not the page handlers users actually hit. Other screen tests are gaining the same kind of coverage, for example FrmPresetFactorTest driving its modify and factor pages and TFrmAccBookTest driving the phone edit page. So I write a sibling test here that goes through `web` (the FormClient) rather than the services. Separately, the append test's ConfigClass_ should be the bare "BankConfigImpl". I'm probably aligning with how the config class is looked up now, and I'll confirm that in the code that reads it.

The new test uses a unique name from FormClient.uniqueCode so runs don't collide. It posts TFrmBankInfo.append and expects 302, because a successful append redirects. It then posts a modify with new InitAmount_ 800, AccountNo_ 6222003 and a remark. The handler's confirmation lives in the session message, so I read it by fetching the modify page and using FormClient.message: "银行账户【name】修改成功！". Page text alone isn't proof, so I also check TAppBankInfo.Download for the account number and the 800 amount.

Next I stop the account with updateUsed used=2 and expect "银行 name 已停用". The interesting edge is the picker. A stopped bank must not be offered in SelectBankInfo, so searching by its name must not show its account number. After setting used=1 it must appear again. I check for the number when stopped and the name when active. The name also sits in the search box echo, so checking for it when stopped would prove nothing.

Finally, TFrmBankInfo.delete should redirect with Location "TFrmBankInfo", and Download should then return an empty set. A never-used bank therefore really is removed, which complements the existing "已经使用，不允许删除" refusal case. I use assertFalse here, so I confirm it is imported in this file. I'm relying on each handler accepting these parameter names (opera, name, used), and that's worth checking against the form code before running.